Today `RangeEntry` has to keep its own per-field focus flags so that only real focus transitions reach `onRangeFocusChanged`. The field's first, unfocused report on composition is dropped there. Any other caller of `LabeledRangeInput` gets that spurious initial report and has to add the same bookkeeping. The wanted outcome is that `LabeledRangeInput` reports only genuine gains and losses of focus. Callers, `RangeEntry` included, can then pass their handler straight through, and the behaviour stays the same as today.

Right now `LabeledRangeInput` hands every `onFocusChanged` callback straight to its caller. That includes the one Compose fires when the field is first composed unfocused. `RangeEntry` deals with this by remembering `fromFocused` and `toFocused`. It wraps each field's callback so that it forwards to `onRangeFocusChanged` only when `isFocused` differs from the stored flag. The logic is correct, but it lives at the wrong level. Each caller has to repeat it, and one that forgets it will probably react to a blur that never happened, for example by normalizing too early.

I'll move the flag into `LabeledRangeInput` as one remembered `focused` boolean, starting at false. Inside the field's `onFocusChanged` modifier I compare it with `focusState.isFocused`, update it, and only then call the caller's `onFocusChanged`. Starting at false is what swallows the initial unfocused report: the flag only flips on a real focus, and a real blur after that flips it back. The revalidation that follows in the same modifier block sits outside the new guard, so it still runs on every focus report. I leave it that way so the field's success and error look behave as before.

In `RangeEntry` the two flags and both wrapper lambdas go away, and both fields take `onRangeFocusChanged` directly. Each field still has its own state, so moving from one field to the other still produces a blur on one and a focus on the other. A test should compose the entry and check that the caller receives nothing before any interaction. It should then check that exactly one focus callback and one blur callback arrive per field, and that validation still updates on blur.